The settings screen, like several other screens, keeps the collected UI state in a variable whose type, `Q.Y_2`, has an unclear name. That makes the code hard to read and maintain. I want the screens to refer to the standard Compose `MutableState` type instead, so their intent is obvious.

Right now the settings screen calls `SnapshotStateKt.collectAsState(vm.uiState, null, composer, 0, 1)` and casts the result to `Y_2`, which is imported from package `Q`. The name says nothing about what the value is. It is used as a state holder, and the other screens read it with `getValue()`. I am switching the import and the declared type to `androidx.compose.runtime.MutableState`. The `Q.p_2` import stays because other code still uses it. I keep the explicit cast rather than dropping it, so the call itself and the way `state` is passed on do not change.

The same rename has to go into every screen that collects state or remembers a `mutableStateOf` holder: fuel list, fuel entry, stats, vehicles, dashboard and maintenance. After that, no file should still import `Q.Y_2`. One risk needs checking. If `collectAsState` actually returns a `State` and not a `MutableState`, the cast could fail at runtime. A test should open the settings screen and toggle reminders, and it should show that state collection still works.